The promotion screen's intro animation calls the tween library through cryptic one-letter methods, like `Tween.a`, `.e` and `.c`. Nobody can tell at a glance which tween runs "from" or "to", what its target is, or where the callback attaches. I want these calls to use the library's readable API, as the rest of the codebase now does, without changing the animation.

Today the world wraps title, word and button in an `EntitySet`. It runs a 0.2 s tween of type 201 on that set, offset by `-entity.getHeight()`. That tween's callback chains a second 0.2 s tween of type 303 on the button toward 1, and its callback re-enables the button. The single-letter names hide the meaning. `Tween.a` is the from-style entry, `Tween.c` the to-style one, `.e` sets the target and `.a(callback)` attaches the callback. Other worlds are moving to `from`/`to`, `target`, `setCallback`, `push`, `start` and `createParallel`/`createSequence`, so I map each call one for one: `a` to `from`, `c` to `to`, `e` to `target`, and the callback `a` to `setCallback`.

The risky part is keeping from versus to intact. Swapping them would slide the group the wrong way. Types, durations, targets and the nesting of the callbacks stay exactly as they are. The anonymous `TweenCallback` bodies here still override `a(int, BaseTween)`, while other call sites override `onEvent`. That override name still needs a check against the interface. A quick manual or screenshot check should confirm the group still slides in and the button only becomes enabled after both tweens finish.